The switch-equipment dialog's injector still takes the older asset utility type for the `equipmentUtil` member, while the dialog now works with the equipment utility. The injector should supply the right type so the dialog builds and gets its dependency injected correctly.

Right now `SwitchEquipmentDialogMembersInjector` imports `AssetUtil`, and `injectAssetUtil` declares its parameter as `AssetUtil`, even though the parameter is already named `equipmentUtil` and is assigned to `instance.equipmentUtil`. The dialog's field is probably typed as `EquipmentUtil` now, so this assignment no longer matches. I'm swapping the import and the parameter type to `EquipmentUtil`. I'm keeping the method name `injectAssetUtil` so that callers, probably the generated component or factory, keep resolving it unchanged.

Other spots still need a look. The component's provider for this dialog has to pass an `EquipmentUtil` instance, and any module that still binds `AssetUtil` for this injection point needs updating. I should also check whether `AssetUtil` is still used elsewhere before removing it. A test should confirm the dialog receives a non-null `EquipmentUtil` in `equipmentUtil` after injection.